Two test classes each keep their own copy of the helper that reads back the stroked rectangle drawn by the focus-frame overlay. The copies can drift apart. Both tests should use one shared way of measuring the frame, so only one place has to be kept right.

In ExtendActivityTest, focusFrame() looks up R.id.focus_1 and takes the last child of that group as the overlay. It asserts the overlay is VISIBLE and draws its first child into a Canvas that records the rectangle drawn with a STROKE paint. It then asserts that a rectangle was captured. MainActivityJobsTest has an almost identical private static copy that starts from relative_main_root instead. The only real difference is which root group is searched, so the root should be a parameter.

I am turning the helper into a public static focusFrame(ViewGroup root) and keeping a thin private focusFrame() that passes focus_1, so the existing call sites here stay the same. MainActivityJobsTest then drops its copy and its Canvas and Paint imports. Its assertFramed calls the shared method with relative_main_root. Both tests still need to pass, with unchanged assertions about visibility and a captured stroke.